When a landscape picture is taken with the camera, each inventory photo page (road, building, flyover and FOB) should store it upright, the way its preview shows it and the way a gallery pick is already stored. Today nothing confirms this holds on every photo page rather than just one, so a page that saves a camera shot sideways could go unnoticed.

The test just above already checks that a stored photo comes out as 30x40, which is probably the gallery path. Camera shots likely take a different route: the raw frame is landscape and the device's rotation has to be applied before upload. There are five photo pages: PhotoUploadInvent, RoadPhotoUpdate5, PhotoUploadBuilding, FlyoverPhotoUpload and Fob_PhotoUpload. Each could handle that rotation on its own, so checking one page says nothing about the rest. I am not changing production code. I want a regression test that covers all five pages in one loop, so a page that drops the rotation fails with its own name in the message.

Each page reads its context from LocalDataBase. I set BuildingId, FOBId and FlyOverId once. Before each page I switch InventType to match it: "R" for both road pages, "B", "F" and "FOB" for the others. openPending logs in and picks road 1. The existing uploadPhoto and work helpers drive the page and return the uploaded record, so I read its "Photo" URL, fetch the stored bytes and decode them. Robolectric's default graphics return placeholder bitmaps, so the test needs native graphics mode to get the real width and height. The assertion pins the exact upright size, 30x40, the same as in the test above.